In the folder list, a row whose path no longer exists on disk can show a folder or music icon left over from whatever row the list recycled. Such rows should show no icon, so the list never suggests a file or folder that is not there.

In onBindViewHolder I get the MPFileObject for the position and build a File from getFilePath(). When f.exists() is true I set folderImage to the folder icon for directories or to mp_ic_music otherwise. When the path does not exist, the method never touches folderImage. RecyclerView reuses FolderHolder instances, so the ImageView keeps whatever drawable the previous binding gave it. A missing path can then look like a real folder or track. The name text has no such problem because it is set on every bind.

The fix is to add an else branch that calls setImageDrawable(null), so every bind path leaves folderImage in a known state. I prefer this to clearing the image before the exists check, because each branch then writes the image exactly once. I would also extend the comment to say that non-existent paths show no icon. A test should bind a holder to an existing directory, then rebind the same holder to a missing path, and check that the drawable is null.